The Robolectric driver that launches the app and taps buttons named in -Dtap can only reach views that are TextViews matched by their text, and only in the activity's own window. So it cannot tap icon buttons labelled only by a content description. It cannot tap buttons in the win dialog that shows when a puzzle is solved. It cannot press back either. I want to script those steps too, including seeing what happens on back (any toast, and whether the screen closes), so that whole flows can be checked without a device.

Right now, for each label the loop calls find on the activity's decor view. find returns a view only when it is a TextView whose text equals the label, ignoring case. If nothing matches, it prints "(no such button)" and moves on. It then idles the main looper for a second and dumps the screen. So a view that carries only a content description is invisible to it. A dialog lives in its own window, so buttons in PuzzleActivity's win dialog are never searched. And "back" is treated as a missing button.

I'll widen find so that it reads the text for TextViews and the content description for any other view. I'll also guard against null, since most views have no description. When the search of the activity comes up empty, the activity is a PuzzleActivity and its winDialog.dialog is showing, I'll search that dialog window's decor view as a second pass. The activity is searched first, so it wins if both have a match. I'm handling that one dialog by name rather than walking every window Robolectric knows about. It is the only dialog this flow needs, and a general window search would be more code than the driver warrants. "back" becomes a keyword: it calls onBackPressed, prints ShadowToast's latest toast text, and notes whether the activity is finishing. No "(no such button)" message is printed for it.

The trade-off is that a real button whose text is "back" can no longer be tapped. That's acceptable for now. A run should confirm three things. Tapping an icon by its description works. A tap after a solve reaches the dialog's button. A back press reports the toast and the closing state. The "toast: null" output when nothing was shown is probably worth a check too.